The handler for the third Kenjutsu technique, "Dance of the Crescent Moon", gives its two local clone variables the names EntityBunshin and EntityBunshin2. These read like type names, not like locals, and they break the usual Java rule that local variables start with a lowercase letter. A reader skimming the method can easily take them for classes, and the naming looks out of step with tidier code elsewhere. I want the locals renamed to short, lowercase, descriptive names. Behaviour must stay exactly the same: same chat message, same two clones, same chakra cost.

At present the message handler sends the chat text "Kenjutsu: Dance of the Crescent Moon!" and then builds two EntityMoonBunshin instances in the player's world. For each one it sets the owner from the player's UUID string, marks it tamed, places it at the player's position and yaw, copies that yaw into the head and body rotation fields, and spawns it. After that it calls props.consumeChakra(30). The two locals are named EntityBunshin and EntityBunshin2, which look like class references. That is the whole problem. It is a readability issue, not a bug.

I'm renaming them to clone and clone2. The names say what the objects are, they are lowercase, and they keep the numbered pairing the code already uses. I'm choosing a plain rename over pulling the repeated block into a helper that spawns N clones. That would be the next cleanup the duplication invites, but it changes the method's structure and is better done as its own step. Here the goal is only naming, so every call, argument and ordering stays exactly as it is, including the matching field_70759_as and field_70761_aq assignments that read back field_70177_z from the same entity. The word "clone" shadows nothing important. Object.clone is a method, so a local with that name doesn't collide with it. Still, I need to check that no field or parameter called clone exists in this class, or the rename would quietly shadow it.

Both locals are only used inside this method, so nothing outside it needs to change. No test should notice any difference. If one exists or gets written, it should confirm that handling the message still spawns two owned, tamed moon clones at the player's position and facing, and still takes 30 chakra.